The settings screen's adapter relies on its own listener type, SettingClickListener in app.base.setting.listener, while other screens in the app are moving to the shared OnItemClickListener from pic.blur.collage.widget.newbgview. We want settings-row taps to be delivered through that shared listener, so one callback style serves the whole app. Tap behaviour should stay exactly the same.

Right now SettingAdapter keeps a public field of type SettingClickListener, sets it through SetOnClikListener, and calls onSettingClick(view, id) from the row click handler. Every row except the one with id 7 reports its id. Another screen is already switching its import from lib.app.common.listener.OnItemClickListener to the shared pic.blur.collage.widget.newbgview.OnItemClickListener. So the cleanest fix is to change the field type, the setter parameter and the call to onItemClick(view, id). A bridging wrapper would keep two parallel types alive, and the goal is to drop one. I am keeping the odd setter name SetOnClikListener so callers only need to change the type they pass in.

I still need to confirm that the shared interface declares onItemClick taking a View and an int. Whatever activity implements SettingClickListener and passes itself to SetOnClikListener probably has to implement the new interface and rename its method, or it will no longer compile. The listener is still not null-checked, and the id-7 row still reports nothing. A test should check that tapping a row such as LANGUAGE_ID or SAVE_PATH_ID calls onItemClick with that id, and that tapping the id-7 row calls nothing.